The view binding classes look up child views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The bindings should reference R.id so they resolve against the resources the build actually produces. This keeps them consistent and buildable, and behaviour stays unchanged.

PremiumOfferCardBinding finds its children cardView, greenLabelTextView, header, offerCTA and subheader with ViewBindings.findChildViewById. It records each ID in id and breaks out of the missingId block at the first lookup that returns null. Every one of those IDs is read from R.ViewIds. It is unclear what that nested class is. The standard place for view IDs is R.id, so the constants should come from there. I am keeping the lookup order, the types, and the break-on-null logic exactly as they are. Only the source of the constant changes, so whatever later code reports the first missing view still gets the same ID.

I could add an import alias or a forwarding class to keep the short name, but that would preserve the odd indirection. The same rewrite is needed in the sibling bindings: ItemCashMultiaccountAccountBinding, PhysicalCardDetailsBinding, CashOnlyEnrollAddressTcBinding and PremiumLpMultipleTermsBinding. Where a binding imports com.calravex.R.ViewIds, that import goes away. Other files may also use ViewIds and still need a look. A test should inflate each layout, bind it, and check that the binding succeeds with the expected views. It should also check that removing one child still yields the missing-view failure for that view's R.id.